Nothing checks that the composite screen rebuilds its view correctly when its fragment is detached and reattached, for example on a back-stack or tab switch. After reattaching, its app bar should sit directly inside the new view and not stay tied to the discarded one. Please add a test for this.

The existing tests in DynamicCompositeFragmentTest only check which fragment ends up in the container after navigation. None of them makes the same DynamicCompositeFragment instance throw away its view and build a new one. Detaching and then attaching keeps the instance but recreates the view. That is where a cached app bar reference goes wrong: it can stay parented to the old view, or never be added to the new one. I want a regression test that fails in that case. No production code changes here.

The test should reach the composite screen the way the others do. That means calling setMenu with the event URL, loading it through WebLauncher, and letting shownInContainer settle the activity. Then it takes the top fragment from FragmentManagerUtils and detaches and attaches it on its parent fragment manager with commitNow, so the view is recreated synchronously. The assertion uses assertSame to check that requireView() is exactly getAppBar().getParent(). This relies on the app bar being a direct child of the root view, which I still need to confirm in the layout.